The fire-and-forget sender factory in SwitchableAdapter only works when its delegate is one specific concrete class, whose options it reaches into to get the outbox path. Any other delegate that can supply a directory path fails the cast. The factory should accept any delegate that provides its directory path.

Right now `f(scopes, options)` checks both arguments for null, then casts `delegate` to the concrete type `q_2`. It reads the outbox path through that object's `b` field by calling `getOutboxPath()`. Only if that path is non-null and `SendFireAndForgetFactory.hasValidPath(options.logger, outboxPath)` passes does it build a sender. Otherwise it logs and returns null. The weak point is the cast to a concrete class and the reach into its internals. Any other delegate throws a ClassCastException before the null-path fallback is ever reached.

Sentry already has `SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForgetDirPath`, an interface with `getDirPath()`. I will cast to that interface and ask it for the path directly. I prefer this to adding more concrete-class branches, because the interface is exactly the capability the factory needs. The null check and the `hasValidPath` check stay as they are, so a delegate returning null still takes the logged-null route.

Whatever is assigned to `delegate` probably needs to implement that interface. Its `getDirPath()` should return the outbox path it used to expose. A test should cover three things: a sender is built for a valid path, null comes back for a null path, and null comes back for a path that fails validation.